The settings screen code is hard to read. The theme-change restart passes a bare magic number as an intent flag and needs a comment to say what it means, and the dialog arguments bundle has a one-letter name. The code should state its intent directly, with no change in behaviour.

When the theme has changed, the code gets the launch intent for our own package and adds the flag 67108864 before starting it. A comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP, so the activities above the launcher are rebuilt with the new theme. I'd rather reference the named Intent constant directly and keep a short comment on why the clear matters. The value is the same, so the behaviour does not change. Intent is probably already imported because the method builds an intent, but I still need to check the imports.

In the dialog path for ThemePreference, the Bundle is called b. I'll rename it to args, since it is passed to setArguments. The "key" entry and the dialog tag string stay exactly as they are, because ThemeDialogFragment reads that key. This is a pure readability cleanup, so there is no new logic to test. A quick manual check that switching the theme still restarts into the launcher with the new theme is enough.